The dbOwner relation in ObSolutionRank_ still points at ObMember's entity info through the old `__INSTANCE` holder. The member entity info is now reached another way, so this reference no longer fits. The relation should resolve against the member metadata the rest of the code uses, so the generated metadata stays consistent and compiles.

Right now the dbOwner RelationInfo in ObSolutionRank_ passes ObMemberEntities.__INSTANCE as its target entity info, next to its own __INSTANCE, dbOwnerId and a ToOneGetter that returns entity.getDbOwner(). The related ObSolutionRank_ file moves in the same direction: it drops the ObMember_ import, imports ObMemberEntities, and targets ObMemberEntities.instance. That suggests the member metadata's shared handle is now called `instance`, and the old field name probably no longer resolves. The smallest correct fix is to point the relation at ObMemberEntities.instance and leave the source side, the id property and the getter as they are.

I could keep a deprecated alias for the old field so it still compiles. That would leave two names for one thing, so I'd rather reference the single handle. I still need to check whether any other relation or query code still names the old field. A test should build the model and assert that dbOwner's target info is the same object as ObMemberEntities.instance, and that a ToOne on dbOwner resolves an ObMember through dbOwnerId.